The typeface compat classes are still written against the project's own font types: `fontcontract.FontFile` for provider-fetched fonts and `fontres.FontProvider.FontFamilyResult` for XML font-family resources. Callers that already hold the AndroidX `FontsContractCompat.FontInfo` and `FontResourcesParserCompat` font-family entries cannot hand them straight to `createFromFontFiles`, `createFromFontInfo` or `findBestFont`. They must convert first. The base class and its subclasses should accept the AndroidX types directly, so the typeface code matches the AndroidX API. Font matching and typeface creation must behave exactly as they do now.

Today `TypefaceCompatBaseImpl` declares `createFromFontFiles` over a `FontFile[]` and `createFromFontInfo` over a `FontProvider.FontFamilyResult`. Both throw null in the base class. It also implements `findBestFont`, which scores each candidate through `FontAccessorImpl`. The target weight is 400, or 700 when bit 1 of the style is set, and italic is wanted when bit 2 is set. The score is twice the weight distance plus one for a slant mismatch. Only a strictly lower score replaces the current best, so ties keep the earlier file and an empty array gives null. The cause of the friction is that these signatures name our own font types and not the AndroidX ones, so every caller has to convert.

My plan is to swap the parameter and return types for `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. Everything else in these methods stays the same, including the scoring loop. Keeping the local wrapper types and adding conversion helpers is the other option the code suggests, but that keeps two parallel models and still asks each caller to convert. The AndroidX types expose getters instead of public fields, so the field reads have to become `getWeight()`, `isItalic()`, `getUri()` and so on.

Other code moves with this. `FontAccessorImpl` must become a `FontAccessor<FontsContractCompat.FontInfo>` that reads through the getters. `TypefaceCompatApi29Impl` overrides both create methods, so it has to follow. It also walks the entries through `getEntries()` and builds each `Font` from `getResourceId()`, `getTtcIndex()` and `getVariationSettings()`. Other callers of these methods probably need a look too. A test should pin `findBestFont`'s results with the new type: the style 1 example, the earlier candidate winning a tie, and null for an empty array.